In DataRecs, once an invalid units code has set the error code, it stays set even after the code is corrected, so setup keeps reporting a problem that is gone. Separately, traction type 2 of a flanged bearing switches on the type-1 flange record instead of its own. Both should track the current data.

Right now kUnit comes from record 12, variable 0, minus one. When it falls outside 0..1, ier becomes 1 and the message is built. The only write to errCode is inside that error branch. Once a bad code has been seen, a later setup with a valid code never clears errCode. With File > New now rebuilding the records and calling setControlRecs, a stale error is easy to hit. I move errCode = ier out of the if so each call records its own result. I still need to check that ier starts at zero before this point on each call. The message text stays as is.

In the flange switch, case 2 sets controlArray[145], the same slot as case 1, so record 146 can never come on. It should set 146. Tests should pin down three things: a valid kUnit leaves the error code at 0, traction type 1 turns on only 145, and type 2 flanged bearings activate 146.